On the course detail screen, three things go wrong. Opening copybooks with no chapter row selected can crash. The focus toggle can act on the wrong chapter when the focus tab is showing. The fourth home button is left disabled when it is not selected, so the user cannot tap it. Opening copybooks with nothing selected should show the "no copybook" toast instead of crashing, the toggle should apply to the current item, and the button should stay tappable.

The copybook check indexes quanbuList with zjAdapter.getNum() directly. The comment notes it reads the full-list row even while the focus tab is shown. When no row is selected, getNum() is probably negative and the get call throws. I add a getNum() < 0 guard ahead of the size check, so that case falls through to the existing "没有可以查看的字帖" toast and returns. Tests should cover a negative index and an empty copyBook list.

The focus-toggle dialog also looks up quanbuList.get(zjAdapter.getNum()).getId(). On the focus tab that can point at a different chapter, or at an invalid index. id2 is the current item's id that getMp4_v already receives, so I pass id2 to makeFocusOrNot. I still need to check that id2 is always set before the dialog can open.

Last, the branch that deselects homeBtn4 also disables it, which leaves the button dead. I keep it deselected but enabled, so both branches now enable it.